The text label and the picture label each build the same opening commands inline. Those commands set the label size, the gap between labels, and clear the image buffer. Because the same setup is copied in two places, changing the label stock means editing both, and the two could drift apart. I want the two labels to share one definition of that setup, and the bytes each label sends to the printer should stay exactly the same.

Right now textLabel and the bitmap label method each concatenate StringUtil.setZone(40, 30), StringUtil.setGap(2, 0) and StringUtil.setCLS() at the start of their command string. The values are identical in both. If anyone changes the label dimensions or the gap, they have to find and update both copies, and missing one would make the two labels print on mismatched stock. I'll pull that prefix into a small private static method that returns the concatenated string, with a comment saying both labels share it, and call it from both places. It needs no instance state, so static fits. I don't want to put the whole label assembly into a shared builder. The text label stays a string all the way, while the picture label switches to bytes after its BITMAP header and appends the raw rows taken from offset 4 of printBitmap's output. Only the leading setup is truly common.

This is a pure refactor. The order and content of the strings don't change, and the GB18030 encoding of the bitmap head happens the same way. The bitmap head also folds onto one line with no change in its text. A test should compare the full byte arrays from textLabel and the bitmap label against their current output, so any accidental change in ordering or spacing shows up.